The full-screen image browser builds its own anonymous pager adapter. That adapter repeats the page counting, the image loading through the bitmap utility, and the add and remove view handling that the shared equipment view-pager adapter already does. Two copies of the same behavior can drift apart. The browser should reuse the shared adapter and keep only its own behavior: fit-center scaling, and closing the screen when an image is tapped.

In initData, ImageBrowserActivity builds an anonymous PagerAdapter. It returns urls.size() from getCount and compares view == object in isViewFromObject. In instantiateItem it creates an ImageView, sets FIT_CENTER, sets a click listener that calls finish(), loads urls.get(position) through MyBitmapUtils.getIntence(self).loadUrl inside a try/catch, and adds the view to the container. destroyItem removes the view again. All of this except the scale type and the click listener is generic pager plumbing, and the project already has MyViewPagerAdapter in the equipment adapter package, constructed with a context and a URL list.

I'll subclass MyViewPagerAdapter(self, urls) anonymously. I'll override only instantiateItem: call super, cast the result to ImageView, set FIT_CENTER and the finish listener, and return it. That relies on assumptions I still need to check in MyViewPagerAdapter. Its instantiateItem must return an ImageView, or the cast fails at runtime. It must already add that view to the container and load the URL. Its getCount, isViewFromObject and destroyItem must match the old behavior. I also want to know whether it swallows load errors the way the old try/catch did, and whether it sets any scale type or click listener that my override would overwrite. The PagerAdapter and MyBitmapUtils imports are no longer needed. To test it, open the browser with several URLs and check that each page shows its image fit-centered, that a tap closes the activity, and that swiping back and forth does not leak or duplicate pages.